The device model keeps the rear-left and rear-right speaker connection states under the names "right" and "center". Because of this, every check that reads those states looks as if it means the wrong channels. That makes the code hard to follow and easy to get wrong. The state names should say which rear speaker each one tracks.

In SoundCheckPlayer, isConnectNotSupported returns true when getRightStatus() or getCenterStatus() reports CONNECT_STATE_NOT_SUPPORT. It returns false when there is no device. The message handler shows what those fields really hold: it writes the parsed rearLeftState into setRightStatus and rearRightState into setCenterStatus. So "right" means rear left and "center" means rear right. The behaviour is correct; only the names mislead. The fix is to rename the field, getter and setter pairs in BluetoothDevice2 to rearLeftStatus and rearRightStatus. I am not adding aliases or a mapping layer, so the misleading names do not survive.

This is a pure rename. The OR of the two not-supported checks, the null guard and the defaults of CONNECT_STATE_NOT_SUPPORT all stay the same. Every caller has to move with it, including BluetoothSoundCheckBase, HomeBluetoothPresenter and SppMessageHandler. The generated equals, hashCode and toString code in BluetoothDevice2 probably needs the same rename, and that still needs a check. A test should confirm that a rear-left or rear-right not-supported state still makes isConnectNotSupported return true.